The tour runner that drives the app from a script of steps cannot get through the On Demand screens. Taps can land on views that another view covers, or on views clipped out of sight. Targets further down a plain scrolling page are never found. Pager pages get scrolled as if they were lists. When a screen repeats the same button for several items, there is no way to say which one is meant. Toasts never appear in the output, and shares to other apps print unreadably.

I want a tour that behaves like a person on the screen, so it can actually walk through those flows.

Right now `touch` sends a real down/up only when the middle of the view lies inside the root's bounds. Otherwise it calls `performClick` on the nearest clickable ancestor. That check is too weak. A view can be inside the window and still sit under something else, such as a sheet or an overlay. The touch then goes to whatever is on top, and the step quietly does the wrong thing. The right question is what the window would actually hit at that point. I'll add a `topmostAt` that walks the children of each group in reverse drawing order and returns the deepest shown view containing the point. The touch is dispatched only if that view is the target, or lies inside it, or contains it. Otherwise I fall back to clicking the clickable ancestor, which keeps the old behaviour for views off screen.

`findAndAct` matches any view that `isShown`. But `isShown` is true for items clipped away inside a scroller. So the step "finds" a view the user cannot see, and the tap then misses. Adding `getGlobalVisibleRect` to the filter limits matches to views really on screen. The fallback search also walks only `RecyclerView`s, item by item. Plain `ScrollView` and `NestedScrollView` pages are never scrolled, so anything below their fold cannot be found. Before the lists, I'll step each shown scroll view down by half its height while `canScrollVertically(1)` holds, idling and retrying after each step. Half a height means every strip of the content passes through the visible area at least once.

ViewPager2 keeps a RecyclerView inside it. The list search would "scroll" it to each position, which turns pages behind the app's back and can leave the screen in a state no user reaches. So I skip any RecyclerView whose parent is a ViewPager2, and any list that isn't visibly on screen. Pages must be turned through the app's own controls. The shared test helper in Screen needs the same visibility rule and the same pager exclusion, so both the tests and the tour agree on what "showing" means.

On the On Demand screens several rows carry the same "Play" or favourite button. I'll let a target take the form "TARGET @ TEXT". It keeps only the matches whose parent or grandparent contains a view matching TEXT. Two levels covers a button sitting in a row beside its title without reaching out to the whole list. The separator includes spaces, so a target with a bare @ in it still parses as before. The usage comment needs updating to match.

Output gaps matter too. After each step I'll compare `ShadowToast.shownToastCount()` with a running counter and print the latest toast text if the count went up. That reports only the newest toast per step, which is enough for a tour. Intents for other apps now print via `toUri(0)`, so extras show. For a chooser, the wrapped `EXTRA_INTENT` is printed as well, since the wrapper alone says nothing useful. The screen dump shows a WebView's URL.

A test should pin down a few things. A tap on a covered view clicks rather than dispatching to the cover. A target below a NestedScrollView's fold is found. A pager's pages stay put during a search. "Play @ Mornings" picks the Mornings row's button. A toast shown by a tap is printed once and not again on the next step.